On the grow teacher screen, the list's load-more footer always claims more data exists after loading, even on the last page. Also, audio keeps playing after leaving the screen. Load-more should stop at the final page, and playback should end when the screen closes.

In GrowTeacherActivity, the load-more path posts a delayed Runnable, 2000 ms, that calls mRecyclerView.loadMoreFinish(false, true). The second argument is probably "has more", so the footer keeps offering and triggering another load forever, even past the last page. The activity already tracks currentPage and totalPage, so I pass currentPage < totalPage instead. That way the list reports no more data once the final page is reached. I should check that both fields are updated before the runnable fires, and how the load finishes when the list is empty and totalPage may be zero. In that case the comparison gives false, which seems right.

Separately, playback started from this screen goes through the app-wide player held by QibuApp. So when the user backs out, nothing stops it. I override onDestroy, call super, then QibuApp.getApp().stopPlayer(). I choose onDestroy over onPause so that playback is not cut off by a brief interruption. It still needs a look whether stopping here harms another screen that shares the player. A test should check that the footer stops on the final page and that leaving the activity silences the audio.